The repeal callback has its success and failure handlers the wrong way round. A successful repeal reaches the activity's response handler as a failure, and a failed one as a success. Each outcome should go to the right handling, so users see the true result of a repeal.

Today `RepealCallback.onSuccess` holds the failure handling and `onFailure` holds the success handling. Both store `responseMap` on the activity and then send a message through `responseHandler`. `onCancel` is meant to behave like the failure path and post code 6, but its doc comment says it mirrors success, because the bodies sit under the wrong names. Several other `MapCallback` implementations have the same inversion, such as `TradeCloudLoginCallback`, whose `onSuccess` logs "doLoginFailed". So this is probably a systemic mix-up in how the methods were named, not a one-off slip.

I will swap the method names and leave the bodies alone. The message codes the handler already switches on stay exactly as they are, and nothing needs to change on the handler side. I will also fix the `onCancel` comment so it says cancel matches failure. The sibling callbacks need the same swap.

A test should call `onSuccess` and `onFailure` and check which code each posts, with `onCancel` posting the same code 6 as `onFailure`. It should also check that `responseMap` is assigned before the message is sent.